The address field misbehaves in two ways. After a network error page, the empty field shows the loading hint instead of the normal prompt for an address. It is also unclear whether the address text starts clear of the field's icon. Users should see the ordinary input prompt whenever the field is empty, and the address should begin after the icon.

In MainActivityTest, the finished-page test already checks that the progress bar hides and that the field holds "http://example.com/a". It does not check where that text sits. I will draw frames and then assert that the text's start edge is at or past the right edge of location_bar_icon. That start edge is the field's left plus getCompoundPaddingLeft. The check needs a real layout pass, so drawFrames has to run before reading the positions. Using >= allows the text to sit flush against the icon.

The network-error test reaches a state where UrlInputView.showBlankState runs. That method currently sets the url_loading hint, which tells the user a page is loading when nothing is. I will change showBlankState to set url_hint instead. The test will assert the field's hint text equals getString(R.string.url_hint) while the error page is showing, before the retry tap. Comparing against the resource string keeps the check independent of the locale.